When a level row in the multi-level list is expanded, the child rows loaded from the network for the next level come out in an odd layout and are not stacked one under another. Expanding an empty row should show its next-level entries as a clean vertical list.

Right now, when `relativeLayout` has no children, I call `MultiLinearLayoutMgr3.getDataByNetAndBandData` with `mpe.scode`, the next level (`ilevel` + 1), and `relativeLayout` itself as the container. Going by its name, `relativeLayout` is probably a RelativeLayout, so the rows that `MultiLinearLayoutMgr3` adds would pile up at the same position instead of flowing downward. I still need to look at how Mgr3 adds its views to confirm this. The simplest fix that leaves Mgr3 alone is to add a vertical LinearLayout as the single child of `relativeLayout` and pass that in as the target.

The collapse branch still calls `removeAllViews` on `relativeLayout`, which removes the holder and its rows together. The `getChildCount() == 0` check still works as a toggle. Because I add the holder right away, the count is non-zero even before the network data arrives. A second tap during loading collapses the row, and a later tap creates a fresh holder. A test should expand a row and check that the children sit vertically inside one LinearLayout, then collapse it and check that `relativeLayout` is empty.